In QuizCategoryAdapter's onCreateViewHolder, the inflated views are held in locals named v1 and v2. These names say nothing about what they hold, so the view-type branches are harder to read. The locals should be renamed to describe their contents, with behaviour left unchanged.

In onCreateViewHolder, the ad branch inflates item_app_ad into v2 and passes it to AdViewHolder along with the listener. The item branch inflates row_quiz_category into v1, applies setOrientedLayout once, and wraps it in CustomViewHolder. The numbered names look reversed relative to the order of the branches and carry no meaning. A reader has to trace each one back to its inflate call. I'll rename them adView and rowView. That matches the layouts they come from and keeps each name scoped to its branch.

This is a local rename only. The inflate arguments, the early return for the ad type, the orientation-margin comment, and the handling of unknown view types all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing adapter or UI tests, if any, should still pass, and the file should compile cleanly.